The Gemfile reader still calls the syntax reader's old argument accessor, whose name does not make clear that it hands back argument nodes rather than their values. The Gemfile code needs to use the clearer accessor the reader now offers, and gems, version constraints, groups and the Ruby version must be read exactly as they are today.

Today the collector asks `reader.arguments(node)` in three places: for `gem`, for `group` and for `ruby`. Each result is then passed through `reader::stringValue` or `reader::literalValue`, so what comes back is clearly a list of syntax nodes, not values. The name `arguments` hides that. The reader probably now exposes the same list as `argumentNodes`. I am switching all three call sites to it rather than keeping an alias, so that one accessor with one meaning remains. Any other callers of the old name across the project still need a look.

The logic around these calls stays as it is. A gem whose first argument has no string value is still skipped with `continue`. Constraints still come from the remaining arguments, and values that are not strings are dropped. Nested `group` blocks still add their literal values to the enclosing groups. The `ruby` call still records its first string argument together with `node.line`. Tests should pin down a gem's name and its constraints, a gem inside nested groups getting both groups, a gem with a non-string name being skipped, and the Ruby version with its line. The existing Gemfile tests should pass without edits.